The faces settings screen's status line shows the camera's geofence region name, which tells users nothing about familiar faces. It should show the date of the camera's last familiar-people import, so users can tell whether their faces library is current.

Today the fragment reads camera.geofenceInfo() into the public geofenceInfo field, typed as iwo. When that is null, the status line is removed and the button keeps its default text. Otherwise the value is formatted into HTML for statusText, and izd's formatter escapes the region name. The data feeding the line is simply the wrong thing. I will read the camera's device status instead and type the field to match. izd gets a matching overload that formats lastImportTimeMillis with the default date format and HTML-escapes it. The call probably binds to the new overload by static type, so the formatting call site can stay as it is. I keep the field name geofenceInfo to limit churn, though it now misnames its contents.

The camera needs a deviceStatus() accessor, which lives in other code. The null branch still hides the line. I still need to check what lastImportTimeMillis holds when nothing has ever been imported, since a zero would render as 1970. A test should check that the formatted, escaped date appears in the status line, and that a null status removes the line and leaves the button text alone.